The share helper no longer builds: it still calls the old names of the share URL helper (feed, ranking list and restaurant links), the share bitmap utilities (feed and ranking list images) and the image-saving helper, all of which have since been renamed or reorganised. Sharing a feed, ranking list, restaurant or activity should work exactly as before, with the same links and images. Screens that show the standard share list (Sina Weibo, Tencent Weibo, WeChat friend, WeChat timeline, other apps) should also be able to hand the helper the tapped row, instead of each writing its own switch.

Today the share helper builds each action URL per share type. It asks ShareUrlHelper for getFeedShareUrl(feedId), getListShareUrl(listId) or getRestaurantShareUrl(restaurant.getRestaurantId()), and it uses a hardcoded activity link for ShareType.ACTIVITY. The same if/else chain appears in three places: two plain URL builders and one that prefixes the description. The image is prepared in another method through RBShareBitmapUtils.createFeedShareBitmap and createListShareBitmap, or loaded from R.drawable.share_img for activities. It is then written to the temp file with ImageHelper.saveBitmapToFile(bitmap, path). Those helper names are stale, so the class fails to compile against the current utilities.

The cause is a rename, not a behaviour change. The URL helper now exposes feedUrl, rankingListUrl and restaurantUrl. The bitmap utilities expose createBaseFeedBitmap and createRankinglistBitmap with the same arguments (context, userService, the feed or ranking list, picasso). The image-saving helper ImageHelper is no longer used; its replacement is ImageUtils.saveBitmap, which takes a File, not a path string. So I wrap getTempFilePath() in new File(...) at both save sites, the activity branch and the general one. The three URL chains keep their structure, and only the callee names change. I could fold the duplicated chains into one private method while I'm here. I'm keeping this to the renames so the change in produced links stays easy to verify.

The second need is a common entry point for the share list. One caller, the restaurant main view's click listener, switches on the row position itself. It still calls isWeChatAvailable, shareToWeChatFriend, shareToWeChatMoments and shareToOtherApps. Those must become isWeixinInstalled, shareToWeixinFriend, shareToWeixinTimeline and shareByIntent to match the helper. I'm adding a position-based method to the helper with the standard order: 0 goes to shareToSns(SnsType.SINA), 1 to shareToSns(SnsType.QQ), 2 and 3 to the WeChat friend and timeline shares, and 4 to shareByIntent. Keeping this mapping in the helper lets screens with the full five-row list stop duplicating it. The restaurant view uses a shorter list (WeChat friend, timeline, other apps) and logs Flurry events on its WeChat rows, so it keeps its own switch and only gets the renamed calls.

Edge cases: positions 2 and 3 do nothing if isWeixinInstalled() is false. Any position outside 0–4 falls to a default that also does nothing. Callers should not rely on feedback from this method. Other callers that still use the old WeChat method names probably exist elsewhere and need a look. The activity path still loads the drawable through Picasso and sleeps 500 ms before sharing, and I'm not touching that.

Beyond this class, every caller of the renamed URL, bitmap and image utilities has to follow. The background service is also moving from ImageHelper to ImageUtils, for example. The new SNS helpers (share-posting and binding preferences) sit in the same package and may interact with shareToSns, so that flow deserves a quick check too.

A test should pin down the position mapping: each of 0 to 4 reaches the right target, and 2 and 3 are skipped when WeChat is absent. It should also check that for each share type the produced action URL matches what the old helper names returned, including the description-prefixed variant. Finally, it should confirm the temp image file is actually written after preparation, for both generated bitmaps and the activity drawable.